Kotlin callers of the base activity's modal-progress and simple-progress helpers still use Java-style getter and setter calls, such as `setInModalProgress(true)` and `getSimpleProgress()`. This reads awkwardly next to idiomatic Kotlin and goes against the IDE's suggestions. The payment-method subscription screen and the other Kotlin screens should use property syntax instead. Behaviour must stay exactly the same.

In the subscription payment-method activity, three calls to `viewModel.changePaymentMethod` pass `getSimpleProgress()` as the last argument. The Stripe failure path calls `setInModalProgress(false)` before it shows the Stripe error dialog or the fallback dialog. These are accessor calls that Kotlin already exposes as the properties `simpleProgress` and `isInModalProgress`. That works because the getter and setter pair follows the `is`/`set` naming convention, probably on `AbstractBellenorActivity`, or on a Java base class that exposes the same pair. Rewriting them as property reads and assignments changes no behaviour. The same accessors are called, the `isFinishing` guard stays, and the dialog fallback stays.

I considered keeping the method calls and only silencing the inspection, but that would leave the style inconsistent across the codebase. The same cleanup belongs in the other Kotlin callers too: the fragment using `simpleProgress`, the chat settings, lineup, recipient, group resource, notification and payment-card screens, and `TipGroupContactPersonAction`, where the safe call becomes `?.isInModalProgress = true`. Before relying on the property form, I still need to check that the base class really has a matching getter for the setter. There is no new logic, so no new test is needed. Building the project and running the existing payment-method flows should confirm nothing shifted.